In the weekly newspaper screen, the value summed from the week's fixTimeList is called totalTime here. It is then passed into the pie updater, where it is stored as startTime. Neither name says what the number really is: the summed day fix times that get subtracted from total app usage to give usedTime. Anyone tracing how usedTime is worked out can be misled. Naming should match meaning across both classes.

Right now WeeklyNewspaperConsumer copies currentWeekData.fixTimeList, sums it as a double, and casts the result to a long named totalTime. The comment above says it sums "usage times". That value goes into UsagePieUpdater, which keeps it in a field called startTime. In subscribe it sets owner.usedTime = totalUsageTime - startTime. So the "total" is not a total of usage, and it is not a start time either. It is the sum of the day fix times, and it is subtracted from the real usage total. The names give the wrong idea that usedTime is a difference measured from some timestamp.

I want to call it fixTime the whole way through. That means the local variable here, the constructor parameter and field in UsagePieUpdater, and the comment there saying usedTime becomes the negation of fixTime when usages is null. The comment here should also say "day fix times". A name like fixTimeTotal would also work, but fixTime matches the list it comes from. The double accumulation and the cast stay as they are, so the behaviour does not change. The only thing a test needs to confirm is that usedTime still equals the usage total minus the summed fix times.